A native ad that the result page holds back at the daily limit can still appear after the user buys the premium subscription, even though paying users should see no ads. The tests need a way to model a user who starts paying partway through, so this case is covered.

In the test helpers, PaidBilling.getPurchases always returns the premium_subscription purchase for "subs" and an empty list for anything else. The shadow therefore models a user who has paid from the start. It cannot model the case that matters here: a native ad is fetched and held while the user is not yet paying, and the user buys before that ad is shown. The loader fix makes isCached also require that CloudManager does not report a paying user. To test it, I need the paid status to change in the middle of a test. A second shadow class would not work for this, because the shadow is probably bound for the whole test.

So I am adding a public static boolean to PaidBilling that defaults to true, and getPurchases returns the subscription only when that flag is set. Existing users of the shadow keep their behaviour. Because statics outlive a test in this JVM, just as the config store does, reset() has to set the flag back to true so a failed test cannot leave later tests unpaid. The test in aPayingUserGetsNoAd then does the following. It turns paying off and sets the order to "fn" with a native limit of 1. It expects "fn" and then "none". It turns paying back on and moves last_show_ad_time back a day. It then expects "none", which shows that the held native ad is not shown.